Comment counts in the comment panel are formatted by a helper that lives in the apps framework utils, and the reply "expand" button and the comment list title use it separately. Count formatting should come from the shared infra count formatter so the same logic is used wherever counts are shown.

The reply button view holder builds its title from the aos_reply_comment_expand string. It fills in the number of replies not yet loaded, which is totalCount minus loadedCount, and formats that number with NumberFormatter2.formatCount. The comment list view formats its title count with NumberFormatter2.format. So count formatting depends on a framework-local utility. I want these call sites to use the infra-level CountFormatter.formatCount instead. That way the comment panel shares one count formatting path with whatever else already relies on the infra module.

The change here is just the import and the one call. The argument is still the totalCount minus loadedCount difference. The comment noting that NumberFormatter2 does the formatting becomes stale and should probably be updated. Other call sites of NumberFormatter2 need a look before that class can be retired. I should also confirm that CountFormatter.formatCount renders the same output (rounding, units, small values) and accepts the numeric type passed here. A test should pin down the expanded title text for a few remaining counts, including zero and large values.